The helper that plays the list layout animation when a RecyclerView adapter's data changes is named as if it runs the animation itself. In fact it is an adapter data observer that fragments register on their adapters, and the name hides that. Call sites in the list fragments read misleadingly. The helper should carry a name that says what it is, and every fragment that uses it should keep working as before.

EventFragment builds a LayoutAnimationRunner around binding.list and passes it to adapter.registerAdapterDataObserver. So the class probably extends RecyclerView.AdapterDataObserver and triggers the layout animation when the adapter reports changes. HoldingEventListFragment does the same with binding.recyclerView. I want to rename the type to LayoutAnimationObserver so its role is obvious where it is registered. A new name is clearer than a comment at each call site. The class itself in the view package has to be renamed, and its file with it. After that I update the import, the field type and the constructor call in each fragment. I'm keeping the field name layoutAnimationRunner to avoid churn beyond the type. I still need a look for any other users across the project.

While I'm in HoldingEventListFragment I'll switch disposeFlowableOnDestroy to disposeOnDestroy. That probably relies on an overload accepting the selection stream, which I still need to check. Behaviour should not change. A test only needs to confirm that the build compiles and that the animation still plays when the list data is replaced.